The previous-weeks journey screen does not build against the real AndroidX RecyclerView and Koin APIs. It imports and calls names that resolve to nothing usable: an unclear snap-helper class, unclear layout-manager and RecyclerView methods, a `parametersOf` from an app package, a `replaceChildFragment2` helper, and an observer helper called in a different form from the one the base class probably offers. The screen needs to compile and behave as intended: the horizontal date strip snaps, the selected date is centred, the weekly list loads more pages on scroll and resets on refresh, and home content opens in the child container.

Right now the fragment calls several members whose names mean nothing to me. `n_2().b(this)` runs inside the date RecyclerView's setup, right after the horizontal `LinearLayoutManager` is set. Given where it sits, it is almost certainly meant to attach a `LinearSnapHelper`. The centring code calls `K2(position, centerval)` with a pixel offset, which matches `scrollToPositionWithOffset`. `l` and `b1` take the scroll listener, once in `setUpLoadMoreListener` and once in `refreshScreen`, so they map to `addOnScrollListener` and `removeOnScrollListener`. None of these resolve against the libraries the project uses, so I am replacing each with the real AndroidX name and keeping the call sites unchanged.

The scroll listener is the one place where I need to decide what the code should mean, not just fix a name. It reads `l0()` into `firstVisibleItemPosition` and `m2()` into `lastVisibleItemPosition`. It then loads the next page when `paginationLoading` is false and the first value is at most the last plus `VISIBLE_THRESHOLD`. If the first value really were the first visible position, that condition would be true almost all the time. So I read `l0` as `itemCount` and `m2` as `findLastVisibleItemPosition()`. That makes the condition the usual load-more check: total items compared with last visible plus threshold. The variable keeps a misleading name. I will leave the rename for a follow-up so this change stays small, but the name should eventually say total count.

On the Koin side, `parametersOf` has to come from `org.koin.core.parameter`. The companion `getViewModel` helper is moving to Koin's `DefinitionParameters` and `getKoin()`, and an app-local `parametersOf` would not produce the type that helper now expects.

Two call sites depend on code in other files, and I still need to confirm both. First, I am switching `addViewObserver(viewModel.dateLiveData, dateObserver)` to the receiver form `viewModel.dateLiveData.addViewObserver(dateObserver)`. That only works if the base fragment exposes it as an extension on `LiveData`, which I should check. Second, `LWMasterDialogFragment.replaceChildFragment` has to accept the same arguments that `replaceChildFragment2` was given: the child manager, `R.id.fl_root`, the new `HomeContainerFragmentNew`, and the rest.

Testing should cover four behaviours. On first load, the date strip should snap to items, and selecting a date should scroll it to the computed centre offset. Scrolling the weekly list to within the threshold of the end should call `loadNextPage` exactly once while `paginationLoading` is false. `refreshScreen` should remove the listener and clear `nextToLoad`, so that the reload starts from the first page and not from the old cursor.